KeyboardPaddingHelper sends a failure to hide the soft keyboard through the network layer's communicator in NetworkRegistry, which has nothing to do with the keyboard. It should report such failures straight to the app's crash reporting. Keyboard handling then no longer relies on the networking module.

When hideSoftInputFromWindow throws, the catch block in KeyboardPaddingHelper calls NetworkRegistry.companion.getClass() for no clear reason. It then calls NetworkRegistry.communicator.logAndPrintException(e). So a purely UI helper imports com.zomato.commons.network.NetworkRegistry only to log an exception. The code depends on the network communicator being set up, and that wiring is probably wrong for a view helper. My understanding is that the app's communicator, logAndPrintException in ZomatoApp, ends up reporting to CrashReporter. Calling CrashReporter.logException(e) directly therefore keeps the same reporting outcome and drops the indirection. I'll leave a short comment saying so. The exception is still swallowed, so a failed hide has no other effect.

The same substitution is going into ResourceHelper and the isTalkBackEnabled extension, so logging stays consistent across these helpers. Once this is done, the NetworkRegistry import in KeyboardPaddingHelper has no other use and goes. A test should make hideSoftInputFromWindow, or the system-service lookup, throw. It should check that the exception reaches CrashReporter.logException and that the call does not crash.